CreatorFragmentFactory accepts its creator map typed against `wb.a_2`, a provider type whose name says nothing. Callers with standard `javax.inject.Provider` bindings cannot pass their map straight in. The factory should take standard providers so dependency-injected fragment maps plug in directly.

Today the mode-0 constructor takes a `Map<Class<*>?, a_2<*>>`. In instantiate, after loading the class, the stored source is cast to a map of `a_2<out Fragment>`. The first entry whose key satisfies `clazz.isAssignableFrom(key)` supplies the creator, and map iteration order breaks ties. The only thing tying this to `a_2` is the import and the two type mentions. The same kind of unclear wrapper is also being replaced in the remote data sources, where `Ya.b_2` becomes `dagger.Lazy`. So the fix is to use `javax.inject.Provider` here rather than add an adapter that wraps one type in the other.

The lookup logic, the ordering caveat and the unchecked cast stay the same. Only the element type changes, so a creator still has to return a Fragment. Every place that builds this map or calls the map constructor probably needs a look, so that it hands in Provider values. A test should register a Provider for a fragment class and check that instantiate returns the instance it provides.